In ShareActivity, the boolean parameter of DownImage is called closeMsg, but it actually decides whether a SUCCESS or ERROR message is posted after the image is decoded. The misleading name makes callers misread what passing true or false does. It should be renamed to match its real effect, with no change in behavior.

DownImage starts a new thread, runs the request, decodes the body with BitmapFactory.decodeStream into the bitmap field, and closes the response. After that, the flag gates whether a Message is obtained, set to SUCCESS or to ERROR depending on whether bitmap is null, and posted. The Javadoc says request failures and bad addresses post ERROR no matter what the flag is. So the flag means "send the result message", not "close" anything. The name closeMsg misleads readers, and the Javadoc repeats that wrong name.

I'm renaming the parameter to sendMsg and updating both Javadoc mentions and the if check. This is a local rename only. Callers pass the flag by position, so none of them need to change. The bitmap field is still always assigned, and the message logic stays exactly as it is. The same tidy-up style is going into other classes alongside this one. There is no behavior to test beyond checking that the class still compiles.